The identify detail screen's callbacks cast the first entry of the adopted evaluation list before passing it to the header. This hides the element type and makes the code brittle. Callers should get correctly typed adopted evaluations directly, with no cast at the call site.

Today both IdentifyDetailRefreshCallback and IdentifyDetailCallback check that activity.identification.getEvaluationAdoptedList() is non-null and non-empty. They then cast get(0) to CqIdentificationEvaluationVO and hand it to headerHelper.showEvaluation along with the identification. The cast is there because the list's element type does not carry through the getter. Each call site repeats that assumption, and the only reason these callbacks import CqIdentificationEvaluationVO is for the cast.

Once the adopted list is typed at its source, which probably means a change to the identification model in another file, the cast and the import are dead weight, so I drop both in each callback. The null and empty guard stays as it is, and so does binding only the first entry. Other callers of getEvaluationAdoptedList still need a look for the same redundant cast. A test should pin that a non-empty adopted list still binds its first evaluation to the header, and that a null or empty list skips showEvaluation.